PlayLevelTest starts the word search activity and performs taps with its own inline code instead of the shared test helper, Host. The test should go through that helper so activity startup and tapping behave identically across tests and are changed in one place.

Right now setUp builds the activity directly with Robolectric.buildActivity(WordSearchActivity.class).setup().get(). The private tap method sends an ACTION_DOWN and an ACTION_UP through the local touch method, then idles the main looper with shadowOf. Host.start() and Host.tap(activity, x, y) cover the same steps, so I route both through them. If the helper's startup or tap timing ever changes, this test then follows automatically instead of drifting. I keep the private tap wrapper so the call sites stay as they are. The rest of setUp, including view.initialize(activity) and setting splash.loadDone, stays as it is.

The Robolectric import becomes unused and goes. The drag helper probably still uses touch, MotionEvent, shadowOf and Looper, so I leave those imports alone, though I should confirm each one is still referenced. I also need to check that Host.tap idles the main looper after the up event, because the tests rely on the tap being handled before they assert. The existing play-level tests, left unchanged, are the check: they should pass exactly as before.